When the ValtaRia config handler loads a file from an http or https link, it fetches from whatever host the link names. Those files are actually served by the shop's services, so they should come from the configured service URL for the current environment. Non-web sources should load as before.

Right now `loadFile` opens `URL(url).openStream()` directly, so an http(s) link always goes to the host written in it, whatever service environment the app is set to. The files live on the shop's services, and `ServiceEnvironmentConfiguration().baseUrl` already names those services. So I'll keep the link's path and resolve it against that base URL. I'm not adding a separate setting or host mapping, because the service-URL setting is already the value that changes between environments. Any protocol starting with "http" (so https too) gets rewritten. File, jar and other sources stay untouched. The existing FileNotFoundException handling and UTF-8 decoding don't change.

There are edge cases. Using `it.path` drops the query string and fragment. And resolving an absolute path with `URL(base, path)` replaces any path segment on the base URL, so the base probably needs to be host-only, which still needs a look. Tests should pin down that an https link loads from the base URL with the same path, and that a file URL is left alone.